Reopening the remdim dialog with a previous command restores it wrongly, and the Proceed button is unreliable. The log path reappears wrapped in quotation marks, so running again quotes it twice. The Advanced checkbox always starts unchecked even when the saved command had advanced parameters. When a required field is empty, pressing Proceed still greys out Proceed and Close and enables Kill even though nothing runs, which leaves the dialog stuck. Field checks should depend only on each field's own enabled state. The dialog should round-trip a saved command faithfully and only enter the running state when a run actually starts.

Today the Proceed button has its own selection listener in createButtonsForButtonBar. That listener enables Kill and disables Proceed and Close on every click. It runs alongside buttonPressed, so when building the command fails validation and returns without starting RunSimu, the buttons are left in the running state and no run exists to end it. I'll drop that listener and switch the three buttons inside buttonPressed, just before constructing and starting RunSimu. A rejected command then leaves the dialog idle, with Proceed still available. A test should press Proceed with an empty required field and check that Proceed and Close stay enabled and Kill stays disabled. It should also check that a valid command flips all three.

The command builder decides whether to include the dimension and advanced fields by calling isEnabled on textDimention and textAdv. In SWT that call also reflects the enabled state of the field's ancestors. What I mean is the field's own state, which the checkboxes toggle, so getEnabled is the right query. The sibling dialogs share this pattern and the same listener, so they get the same treatment.

For reloading, the log substring taken between indexStartlog+2 and indexEndlog+4 keeps the opening quote character the builder added, though not the closing one. I'll strip quotes after trimming so the text field holds a bare path. The builder then re-adds quotes exactly once, and lastIndex stays as it is. checkBoxAdv is created with a hard-coded false. I'll pass checkedAdv instead so it matches what the parser found. Whether textAdv's enabled state is set consistently with that initial selection still needs a look. If it isn't, the checkbox and the field could disagree on first display. Tests should cover a saved command with a quoted log path and one with advanced parameters, and check that both appear correctly after reopening.